In ExpressBusInfoActivity, the route-drawing and navigation code carries needless steps. One local is declared null and then assigned on the next line, and another value is copied into a second variable for no reason. This makes the code harder to read. The locals should be tidied without changing behaviour, matching the cleanup going on in sibling activities.

In Driverlineg, `sll` is declared as null and then assigned on the next line from MainActivity.instance's lat and lon. Nothing reads it in between, so the declaration and the assignment can be one statement. In the navigation method, the result of DistanceUtil.getDistance goes into `distance`, which is copied straight into `distanceValue`. After that the code works only with `distanceValue`: it wraps it in a BigDecimal, rounds it to two places with ROUND_HALF_UP, and writes the result back. As far as I can tell, `distance` has no other use in this method, but I should check the rest of the method before I drop it.

I'll keep the name `distanceValue` and not `distance`, because that is the name the later lines already use. This keeps the edit small. `ell` stays declared null, since it is assigned in branches on `type`. Behaviour does not change. The same start point, distance and rounding flow through, so manual checks of route drawing and the distance display would cover it. A test would only need to confirm that the rounded distance is unchanged.